The game scene keeps the soil particles and the water particles in two fields named only p1 and p2. Nothing in the names says which is which, so readers of level loading, water spawning and the defeat check have to rely on comments to know whether a group is soil or water. Mixing them up would quietly break rendering or the failure condition. Please give these fields descriptive names and update the comments that mention them, without changing any game behaviour or the public accessors other code already calls.

Today the scene holds two private ParticleGroup fields, p1 and p2, with a trailing comment saying "soils and waters". During level setup every soil polygon from mMapData.soils is created as a solid group, and the later ones are joined into p1. Every water polygon from mMapData.waters is created and joined into p2 the same way. Both groups are then passed to mParticleDebugRenderer, through setHeight on screen level 1 and through setMapData otherwise. createWater also grows p2. It gives the first group an upward impulse and gives each later group a downward impulse before joining it. The defeat check compares succeedWaterCnt with getWater plus p2's particle count when there are no waterIns.

The names carry no meaning, and that is the whole problem. The role of each field appears only in comments, some of which restate "p1" and "p2" in their text. I want the names to say what the fields hold, so I'm renaming p1 to soilGroup and p2 to waterGroup. The rename is purely mechanical. Every read, write, null check, join call and argument keeps its position and its order, so the soil and water handling stays exactly as it is.

I'm keeping getP2 and setP2 as they are. Renaming them to match would be tidier, but they are public, and other classes probably call them. setP2 also forwards to mParticleDebugRenderer.setP2, which has its own name that I'm not touching. Changing the accessors would turn a one-file cleanup into a change across several files. So they stay, and only their bodies now return or assign waterGroup. The local pp1 in createWater and the locals soil_tmp and water_tmp aren't fields, and their names are clear enough in context, so I'm leaving them alone too.

The comments need care. The block comment in level loading and the one in createWater both name p1 and p2 in prose. If I left them, they would point at identifiers that no longer exist. I'm rewording them to name soilGroup and waterGroup, keeping what they say: the groups are merged so each is rendered and counted as one, and new water is pushed up when the group is empty and down when it is joined. The trailing "soils and waters" comment on the declaration is now redundant, but it does no harm.

One edge case to check is shadowing. If any method already has a local or parameter called soilGroup or waterGroup, the new field names would be hidden there and the behaviour could change silently. I'll search the file before renaming. The fields are private, so nothing outside this class can reference them directly, and getP2 and setP2 are the only outside routes to waterGroup. I should still search the rest of the file for any p1 or p2 use I might miss, because a leftover would simply fail to compile rather than misbehave.

There is no logic to test beyond what already exists, so the check is that nothing moves. A level with several soil and water polygons should still load with one merged group of each and render the same way on level 1 and on later levels. Tapping to spawn water into an empty level should still push it upward, and water added to an existing group should still be pushed down. A level without inlets should still fail once the collected plus remaining water drops below succeedWaterCnt. getP2 should return the same group that setP2 stores.